Two test classes each build a server-side UTC timestamp "so many hours from now" with their own copy of the formatting code. The copies differ, one using a US locale and the other a French locale. The tests should share one way of producing these fixture timestamps, kept independent of the app's own date code, so they cannot drift apart.

In NewsTest, postDateTellsHowLongAgoItWasWritten builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', sets it to UTC, and formats a time three hours in the past. ActivitiesTest has a private inHours helper that does the same thing, except it uses Locale.FRENCH where NewsTest uses Locale.US. The pattern is all digits, so the locale probably makes no visible difference today. Still, two copies of the code can drift apart, and the next test that needs a timestamp would add a third. TestServer already holds the shared sync helpers, so I'm moving inHours there as a public static method and fixing the locale to US.

I'm deliberately not building these fixtures with the app's DateUtils. The fixture has to stand for what the server writes. If the test used the app's own formatter, a parsing bug in the app could cancel itself out and the test would still pass. Negative hours already work through the sign in hours * 3600000L, so NewsTest can call inHours(-3). After the move, ActivitiesTest and NewsTest each drop the imports they no longer use. The existing assertions, including "il y a 3 heures" and the UTC+5 case, should pass unchanged.